The sign-up screen's networking code is nearly unreadable. The username check, the email check and account creation build requests and read replies through single-letter classes and methods such as h_2.a, t<l>, .b(...) and .c(), so nobody can tell what a call does without tracing it. The screen should be written against the HTTP and JSON libraries' ordinary, readable APIs, matching the rest of the API layer as it moves the same way. The behaviour must stay exactly the same: same endpoints, timeouts, status checks, stored fields and user messages.

Today the sign-up activity does three network jobs. The username and email validators each build a one-field JSON body and post it to /api/user/checkUsername or /api/user/checkEmail with a 5000 ms timeout, then block on get(). They pass only when the field is empty or the reply has no error, a 200 status, and the field's value is "available". onValidationSucceeded runs an AsyncTask that calls ApiClient.register. For a 201 reply that carries an accessToken, it writes the user into the local database and sets the tokens. All of this is expressed through names like l, t, h_2, a(), b(), c(), d() and h(). What each one means is unclear, and I have to reconstruct it from context.

Those names map onto well-known calls. h_2.a(context) starts a request, which is Ion.with(context). The chain .b(url).b(5000).b(body).a().l().get() is load, setTimeout, setJsonObjectBody, asJsonObject, withResponse, get. t<l> is Response<JsonObject>. On the response, c() is getException(), d().b() is getHeaders().code(), and b() is getResult(). On a JSON object, a(key, value) is addProperty, a(key) is has, and b(key) is get. On an element, c() is getAsString and h() is getAsBoolean. I'm rewriting the file in those terms and swapping the imports for com.koushikdutta.ion and com.google.gson. That keeps the logic line for line, so a reviewer can line up old and new.

I could add small helper wrappers in this activity to hide the cryptic names. That would leave two vocabularies in the project, though. The other API code (ApiClient, LoginTask, ActivityMain) is moving to the same Ion/Gson types, so using them directly here is the consistent choice. The types also have to agree across files. ApiClient.register is consumed as the sign-up task's result, so its return type must become Response<JsonObject> as well. ApiClient's login and fetchChanges are already getting that signature. I still need to confirm register gets the matching change, and that nothing else still refers to the old aliases.

Nothing behavioural should move. The username check keeps its try/catch around the whole request. The email check still returns false with "Error checking email availability. Try again later." when the request throws. Both still set unexpected_error when the response carries an exception. In createAccount, the branch is still chosen by whether the stored active username is "LOCAL": updateUser in that case, otherwise upsertUser. ActiveUser is still written before reloadActiveUser. The fields read are username, email, refreshToken, accessToken and isEmailConfirmed, in the same order. showSignUpResult still shows its generic toast for null and server_error for any status other than 201.

One thing I have to watch is the order of conditions. In the sign-up task, the accessToken check stays ahead of the 201 status test, exactly as before. In the validators, the exception check stays ahead of reading the status and result. If I reorder either, evaluation changes.

For tests, I want the validators pinned with a fake reply. A 200 status with "available" passes. A 200 with any other value fails. A non-200 with "available" fails. An exception on the response sets the unexpected_error message. For account creation, a 201 reply with an accessToken goes down the updateUser path when the stored user is "LOCAL" and down the upsertUser path otherwise, and sets the tokens. A 201 without an accessToken leaves the database untouched. showSignUpResult shows the right toast for a null reply, for a non-201 reply, and for a 201 reply.